Work order feature checks are written as raw hex masks, such as 0x200000L for the inbox, repeated across activities, view models and the URL dispatcher. Readers can't tell which feature a bit means, and a mistyped mask would fail silently. Each check should name the feature it tests.

In ClientMainActivityModel, the success callback tests getFeatureSet() against 0x200000L. Only when that bit is set does it call subscribeToPusher and updateInboxCount; otherwise the inbox count stays forced to 0. The same inbox mask also appears in ClientMainActivity's menu inflation, in URLDispatcher's inbox check and in ProviderViewModel's hasSupport. ProviderViewModel writes it as the int literal 0x200000 rather than a long. Other bits (0x10, 1, 2, 0x20, 4, 0x800, 0x8000, 0x100000, 0x400000) are scattered the same way. Comments like "0x10 (explore)" and "bit 4" give only a partial hint of what they mean.

I'll collect these into named long constants in a WorkOrderFeatures class next to WorkOrderPolicy and replace every literal with its name. A per-feature boolean on WorkOrderPolicy would reach further than needed. Each constant must keep exactly its current value, and each site must keep its current != 0 or == 0 sense, so behaviour doesn't change. Any remaining feature-bit literals in other files still need a look. A small test should assert each constant's value, with hasInBox at 0x200000L, so nobody renumbers them by accident.